Rating changes on the ad purchase screen start their layout animation through an unclearly named helper, `p1.l_2.a`, and other screens do the same. I'd like them to use the standard AndroidX transition call directly. The animation should look the same, and the code should be readable and consistent across screens.

In `onRatingChanged`, `RatingChangeListener` passes the activity's root view, cast to `ViewGroup`, to `p1.l_2.a` with a null second argument, and only then updates the rate button. The name tells a reader nothing. The call probably just starts a delayed transition with the default transition, since null is passed. The other listeners, `ActionClickListener`, `LottoActivity`, `HokkaidoActivity` and `ShowButtonsRunnable` call this helper, or a similar `DelayedTransitions.begin`, in the same way.

I'll call `TransitionManager.beginDelayedTransition` with just the root view. The one-argument overload uses the default transition, which matches passing null. I won't pass an explicit null transition. The call must stay before the visibility and enabled changes, because the transition only covers changes made after it starts. The cast of the root view stays unchanged. I'll update every caller the same way. After that, `l_2` and `DelayedTransitions` may have no callers left, so that still needs a look. A test should check that changing the rating still enables the rate button and animates the layout without errors.